The callback lambdas return an unclear `K3.o_2.a` object instead of Kotlin's standard unit value. Callers and readers cannot tell at a glance that these functions return nothing meaningful. Every such callback should return `kotlin.Unit.INSTANCE` so the return type is plain and consistent across the codebase.

In SupplierOrderAction, `b`/invoke switches on a kind. Case 0 sets `selectedCategory`. Case 1 sets `selectedSupplier` and writes false to the mutable state. The default branch builds a WhatsApp order text and calls `PurchaseScreens.sendWhatsAppMessage`. Each of the three branches ends by returning `K3.o_2.a`, an opaque singleton whose name says nothing. It is probably an alias for Unit. I want these to return `kotlin.Unit.INSTANCE` directly, so the "no value" meaning is explicit and matches what Kotlin callers expect.

I am only swapping the returned object and leaving each branch's logic as it is. I am not introducing a shared local here, since each return is simple. The same replacement runs across many sibling callbacks implementing the X3 interfaces. Some of them cache the value in a local `unit`, and that local's type must change to `kotlin.Unit` too. I still need to check whether anything compares against or depends on `K3.o_2` by identity before it can go. A test should confirm that each branch still performs its side effect and returns `kotlin.Unit.INSTANCE`.